The coin toast and the login card show growth rewards with the coin wording: the growth row reads "金币 +5" when it should say "成长值 +5". Each reward row should show its own word (金币 for coins, 成长值 for growth) next to a bare amount like "+5", so the two rewards can be told apart. The tests should check each row's text against what a user sees.

Today the amount views such as tv_coin_get, tv_grow_get and tv_grow_login each hold a full phrase. GrowthLevelJobTest builds the expected growth text from coin_add_notice, and CoinRewardsJobTest expects "金币 +5 金币 +5" for coins and growth. That shows the growth line borrows the coin template. Giving growth its own template string would fix the wording but keep each word tied to a format string. I would rather have each row hold its word in a separate label as the row's first child, with the amount view showing only "+N". In this test the post-coins check then expects "+5" from tv_coin_get. CoinRewardsJobTest and GrowthLevelJobTest read the word from the amount's parent, so the tests still cover the word.

This test also depends on the coin state that arrives with the mobile login handshake. An earlier test probably leaves AppConfig.isMobileLoggedIn true, which skips the handshake, so the outcome depends on test order. Setting it to false before the main screen opens makes every run start fresh. SharePetDetailOlderTest's "金币 +1" expectation needs the same update. The tests should check that the amount alone reads "+N" and that the full row reads "金币 +N" for coins and "成长值 +N" for growth.